When a playlist is cancelled before expansion finishes, the manager sets the cancelled status and broadcasts an error, but then keeps processing. On success, the audio player is handed the unexpanded playlist instead of the expanded one, so playback can use unresolved entries.

In the expansion handler, the cancellation branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls past the if/else. The later block that checks expandedPlaylist could still set EXPANDED, notify AudioService and send the done broadcast, which contradicts the cancellation. Returning straight after broadcastError is the smallest fix. Guarding each later block with another cancellation check would spread the same condition around. I still need to confirm that nothing after that point, such as cleanup or releasing a lock, has to run on the cancel path before returning. It is also odd that this branch reads playlist.id while the other branch checks playlist for null, so that deserves a look.

On the success path, AudioService.onPlaylistExpanded receives playlist, the raw input, although expandedPlaylist holds the resolved result. Passing expandedPlaylist fixes that. The existing null check already makes it non-null there. Tests should cover two things: a cancellation produces only the error broadcast, with no EXPANDED status and no player callback; and a successful expansion passes the expanded object to the player.